When a top menu item leads to a page that lives inside a nested navigation graph, the top bar never shows that item in bold, because the current route is the inner page's and not the menu's. The item for the page shown should be bold even then. The start session harness records only screen texts, so nothing can check which menu is highlighted. It should also report which texts are bold, so a test can pin this down after signing in and tapping Profile.

In the top bar, TopBarContent reads currentBackStackEntry?.destination?.route once and makes an item bold only when item.route equals it exactly. A nested graph's route is never the leaf destination's route, so the Profile item stays normal weight. It also reads the back stack without observing it, so a recomposition is not guaranteed when navigation changes. I will switch to currentBackStackEntryAsState and collect the routes of destination.hierarchy. An item is then bold when its route appears anywhere in that chain. That covers both a direct match and a parent graph, and it is probably the usual way to highlight nested navigation.

To test this I need StartSession to expose weight. Each Screen will carry a bold list next to texts, defaulting to empty so existing callers still compile, and it is set from the same settled frame as texts. To tell whether a node is bold, I invoke the GetTextLayoutResult semantics action and compare the first result's layoutInput.style.fontWeight with FontWeight.Bold. Nodes without that action, or with no result, count as not bold. This checks only the style the text was laid out with. Weight applied through span styles would be missed, but the top bar sets fontWeight directly on Text. In the robolectric test I add a "tap:Profile" step after Verify and assert that bold is exactly ["Profile"]. That checks the item under the nested graph is highlighted and no other text on the screen is bold.